The call ad view sometimes never tells its listener whether an ad loaded. When the server returns an empty body, or when the response cannot be rendered, the host app waits forever and cannot fall back or hide the slot. Every load attempt should end with a result reported to the listener. Also, the retry timers scheduled while the ad id is missing should not keep running after they fire.

Today, when the ad id is null, loadData schedules a retry on a fresh Timer with a delay of 500 times RetryCount after incrementing it. The task calls loadData again but never cancels its Timer, so each retry probably leaves a timer thread alive. In AdResponseCallback, onFailure reports "NetworkError" and a parse exception reports "No fill". An empty body silently skips UpdateScriptUI and reports nothing. Also, if UpdateScriptUI throws inside its own try, the exception is only printed and logged, so the listener hears nothing there either.

I will make the Timer final and call t.cancel() at the start of run(). Cancelling from inside the task is allowed and ends that timer's thread once the task returns, while loadData still runs. I prefer this to one shared Timer because each retry already creates its own and the comment says so. For the empty body I add an else branch that reports onLoadedAdInfo(false, "No fill"). I report the same in UpdateScriptUI's catch. Both checks stay null-guarded against mICallAdCallback. The class comment needs updating to match. Tests should assert that exactly one false/"No fill" callback arrives for an empty body and for a render error, and none of the other outcomes change. Separately, DetailActivity clears its static context in onDestroy.